The map that holds every registered piece body in PatternLayout goes by different names depending on where it is used. The layout's own methods use one name, while SliceTurn reaches into the layout under another. Readers cannot tell these are the same collection, and the mismatch probably keeps the code from building. I want one name used for this map everywhere, in the layout and in every caller, with no change in what gets stored or looked up.

Right now, registerAll casts each triple, pair and single rule to its body type and stores it in the map under its coordinate. The sticker-colouring loop walks all the map's values to find the first piece on a face whose slot matches the polygon index. selectFaces keeps the values whose containsSurface accepts the given vertex. SliceTurn does keyed lookups with SingleSurfaceList, TripleSurfaceList and DoubleSurfaceList keys and checks the body type with instanceof. It now expects the map to be called layers. So I am renaming the layout's five uses from nodes to layers, and the field declaration has to use that name too. Anything else that still says nodes or surfaceMap on a PatternLayout needs a look. I am not adding an alias or accessor under the old name, because two names for one map is exactly the confusion I want gone.

The behaviour stays the same. Keys are still coordinates. A second body with an equal coordinate still replaces the first, since it is the same put. SliceTurn's silent skip for missing or wrongly typed values stays as it is. A test should register a small set of triple, pair and single bodies, then check three things: SliceTurn's lookups find them, selectFaces returns the same bodies for a given vertex, and face colouring picks the same piece as before.